The Robolectric app tests are fragile. Each test class wires up its own runner. Firebase is never started, because Robolectric runs no content providers. Koin keeps its state from one test to the next, so the next application fails to start it again. The login error tests also grab whatever dialog was shown last, and that can be a progress dialog. The tests need a common setup and assertions on the actual alert text.

Right now LoginJobTest and StartApp each carry @RunWith(AppTestRunner::class) and do nothing around each test. On a device, Firebase's init provider calls FirebaseApp.initializeApp, but under Robolectric no provider runs, so any code that touches Firebase fails. Each test's application starts Koin, and nothing ever calls stopKoin, so the next test probably hits an already-started context. I'll put a shared abstract base class in the test helpers file. It carries the runner annotation, a @Before that initialises FirebaseApp only when FirebaseApp.getApps is empty, and an @After that calls stopKoin. I'm choosing a base class over repeating rules in every test class so new tests get all of this just by extending it.

The dialog checks use ShadowAlertDialog.getLatestAlertDialog(), which can return a ProgressDialog left over from the login request. The wrong-password test then only asserts isShowing, so it proves little. I'll add a helper that looks through getShownDialogs, keeps AlertDialogs that are showing and are not ProgressDialogs, and returns the message of the last one, or null. Both login tests can wait on it and compare text. The wrong-password case should check for the server's message, and the wrong-role case should check for R.string.login_wrong_role.